On the study program screen, the "set date" button does nothing when tapped, so users cannot pick which day's program to view. Also, when the screen opens with majors and the Karvan schedule already loaded, the per-major list can come out empty. Tapping the button should open the date chooser, and the day's items for the selected major should appear on first load.

Right now the btnSetDate click listener has an empty body. The fix is to show ChooseDateAbrishamBottomSheetFragment on the child fragment manager so its lifetime follows this fragment. Its "go today" button is changing to set jdfDateLiveData, which this fragment already observes with index 1, so picking a date feeds the existing StudyProgramObserver path. No extra callback is needed. The tag passed to show is just the sheet's own getTag, which is probably null at that point. That is harmless but worth knowing.

In fetchData, majorsMutableLiveData (index 2) is observed before whereIsKarvanLiveData (index 3). Branch 2 reads mWhereIsKarvanList, and only branch 3 fills it, so when both values are already held the majors delivery comes first and builds nothing. LiveData delivers to active observers in the order they were added. So I register index 3 before index 2 rather than adding buffering inside the observer. The observer is also gaining the loop that fills listMovieForSpecificMajor from the selected majors, so the order now matters visibly. This ordering only helps when both streams already hold values; a Karvan list that arrives after majors still needs a look. A test should check that the tap opens the sheet and that preloaded majors plus Karvan data produce a non-empty list for the selected major.